PendingResults, which gathers one ConnectionResult per ApiKey and completes a task once every key has reported, still uses its own SimpleMap collection and calls API methods through unclear names such as OooO, o00000oO and OooO0O0. Neighbouring lifecycle fragment classes are moving to androidx.collection.ArrayMap and to the readable Play Services names at the same time, so this class should do the same. Behaviour must stay identical: distinct keys counted once, any failure fails the task, success delivers the message map.

Today the class keeps two SimpleMap instances, results and errorMessages, plus a TaskCompletionSource. The constructor puts each API's key into results mapped to null, so duplicate keys collapse, and sets remaining to the number of distinct keys. Each report stores a message in errorMessages, decrements remaining, and sets anyFailed if the result is not a success. When remaining reaches 0, the task fails with an AvailabilityException built from results if anything failed. Otherwise it completes with errorMessages. The calls behind this are opaque: OooO for the key, o00000oO for the success check, and OooO00o, OooO0O0 and OooO0OO on the task source.

I am swapping SimpleMap for androidx ArrayMap because the lifecycle fragments are making the same move, and one map type across the project is easier to follow. The calls become getApiKey, isSuccess, getTask, setException and setResult. I rename rather than wrap the old names in helpers, because these are the real APIs. I need to check that the ArrayMap constructor AvailabilityException expects matches the type now passed in.

The counting rules must not move. Keys still start mapped to null, remaining still counts distinct keys, a single failure still fails the whole task, and the success path still hands over errorMessages. Tests should pin duplicate keys completing after one report, one failing result among successes producing an AvailabilityException, and all successes yielding the message map.